When an SPTunStatus is cloned, the copy does not keep the original's MTU. It falls back to the default of 1400 instead. A tunnel that negotiated a different MTU therefore reports a wrong value through any snapshot. Cloned status should carry the same MTU as the source.

SPTunStatus.clone() copies vpn_host, vpn_port, ipaddr, status and ctime. It also copies the lists into new ones so that clear() on the original does not affect the copy. It skips mtu, and the Javadoc even states that mtu is not copied and stays 1400. So anyone reading a clone, probably for status reporting or UI, sees the default rather than the tunnel's real MTU whenever the two differ. Copying the field alongside ipaddr is the whole fix. mtu looks like a plain value field, so assigning it directly is enough, with no deep copy like the lists need.

The doc comment also has to drop its sentence about mtu staying 1400, because it would become false. Callers that relied on the default are worth checking, though it seems unlikely any did. A test should set mtu to something other than 1400, clone, and assert the copy has the same value. It should also confirm the list independence after clear() still holds.